OtelOkhttpFactoryStub imports OkHttpClient from a bare "http" package and checks its parameter through a "FileStore" helper from "util". Neither matches the real OkHttp or Kotlin runtime classes. The stub should compile against the actual libraries so the no-op OkHttp hook builds with the rest of the module.

Today the stub's configureOtelInterceptor takes an OkHttpClient.Builder from an "http" package and calls FileStore.checkNotNullParameter(builder, "builder"), with FileStore coming from "util". The builder that callers actually hand in is probably okhttp3's, and that null-check helper is the Kotlin runtime's Intrinsics.checkNotNullParameter. The odd names only point at classes that probably don't exist in the dependencies, so the file won't resolve against the real OkHttpClient. The same FileStore pattern, imported from "util", "w" or "common", appears across many other classes, and they are all being moved to kotlin.jvm.internal.Intrinsics.

I could add a local FileStore shim with a null check. But pointing at okhttp3.OkHttpClient and Intrinsics directly keeps the stub's signature matching the OtelOkhttpFactory interface's real parameter type, which probably also needs a look. Behaviour doesn't change: the builder gets the not-null check and is otherwise left untouched. A test should confirm that passing a builder adds no interceptor and that passing null throws from the parameter check.